The size picker screen calls unreadable single-letter methods on the support action bar and on its list view holder: b, a, c and e. Nobody can tell from reading it what the toolbar setup or the row click does. The screen should use the real, descriptive library calls, so that the code can be read, built and maintained. Behaviour should stay the same.

In setupToolbar the screen calls getSupportActionBar().b(false), a(false) and c(false), and the row click handler reads items.get(e()) three times. Those one-letter names say nothing. Judging by how they are used and by the same pattern in the other select screens, they are the home-as-up, show-home and show-title toggles and the holder's adapter position. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and getAdapterPosition, in the order the calls already appear. I keep the structure as it is: the three separate position lookups, the toolbar's empty title with the custom txtTitle, and setting width and height from the same icon value because codes are square.

The color, code-type, QR-type, display-code and display-message screens need the same renaming so that everything builds against one consistent API. One edge case stays as it is. getAdapterPosition can return NO_POSITION during layout changes, and the handler still indexes items with it. A test should pick a row and check that QrDefaults.sizeLabel, width and height match that item and that the result is RESULT_OK.